In the service delete path, the local variable holding the "|"-joined node list is named nodeStrToInstall, though it feeds the delete status message. The same misleading name appears in sibling delete and stop paths. Rename it to match the operation being performed, so readers aren't misled.

In this delete branch, the code joins remoteNodes with "|" through OiixFunctionOps.implodeList, appends a trailing "|", and passes the result with serviceName into the S_CLUSTER_DELETE_SERVICE status message when progressListener is non-null. The comment already says the string is only for the status message and that the actual deletion on the nodes uses the array. The name nodeStrToInstall is probably a leftover from copying the install path. Calling it nodeStrToDelete makes it match both the comment and the message key. This is a pure local rename: the value, the trailing separator and the message arguments all stay the same.

I'll make the same rename in the related actions so they stay consistent. In the advanced create-service delete path the variable also goes to ntDeleteService, so both uses need the new name. In the start/stop action it becomes nodeStrToStop, matching S_CLUSTER_STOP_SERVICE. Behaviour doesn't change, so compiling is the main check. A test on the status text would still pin the "|"-terminated node list.